The hashCode of ExplainerBoltOnContent and its sibling message classes folds in unknownItems, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and caching. hashCode should agree with equals: cover only the declared fields and leave unknown items out.

Right now ExplainerBoltOnContent.hashCode folds its five fields — leadingTextIllustration, trailingIllustration, text, boltOnBackgroundColor, boltOnBorderColor — with a 31 multiplier and null counted as 0. It then multiplies once more by 31 and adds the hash of getUnknownItems(). The comparison in equals leaves unknownItems out, so the hashCode contract fails for equal messages whose unknown bytes differ. The smallest fix is to drop that last step and return the fold over the five fields. Folding unknownItems into equals instead would change what counts as equal for callers, so I am not doing that.

The same mismatch appears in the related messages: ProductUpsellAction, ProductExplainer, ExplainerDisplayOptions, ModalityInfo, the list display options and ProductContext. ProductContext also needs its explainers term to treat an empty list the same as null, as its equals does. The comments change with the code. A test should build two instances with the same fields but different unknown items, then assert that they are equal and that their hash codes match.